The X5 WebView utility won't compile. It imports TaskExecutor from a package that no longer exists and uses a project-local color helper that is going away. It needs to build again against the current package layout and the standard AndroidX color lookup. The transparent loading background must stay the same.

Right now X5WebViewUtils imports executor.TaskExecutor and compat.ColorUtils. It calls ColorUtils.getColor(context, R.color.transparent) to give the tbsWebView a transparent background while the page loads, so the host layout shows through. The executor classes now live under the task package, and several files are dropping compat.ColorUtils in favour of ContextCompat. So this file breaks on both imports. I could keep a small local color helper, but ContextCompat.getColor from androidx.core already resolves a color resource against a Context across API levels. That makes the wrapper redundant, and using it here matches the other screens being changed.

The fix is a swap of the import path to task.TaskExecutor and a one-for-one replacement of the color call. The arguments and the resource stay the same, so behaviour should be unchanged. The WebChromeClient setup and requestFocus are left as they are. I still need to check where TaskExecutor is used in this file to confirm its API matches under the new package. The main test is that the file compiles. A quick run should show the web view background is still transparent before the page draws.